Two crashes in the audio info manager. Scanning the device's audio library crashes when the media content query returns no cursor. Scaling album art crashes or corrupts the image when the requested size equals the source size. Both paths should handle these cases and keep working.

The scan method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then reads column indices from the cursor right away. ContentResolver.query can return null, for example when the provider is unavailable, and the first getColumnIndex call then throws. Returning early when the cursor is null seems right. A scan with no cursor has nothing to load, so I leave whatever state it would fill untouched.

In the bitmap scaler, Bitmap.createScaledBitmap may hand back the same instance when the target dimensions match the source. The code then calls srcBitmap.recycle() unconditionally, which recycles the bitmap it is about to return. I recycle the source only when dstBitmap differs from it. The below-1 branch still recycles and returns null. The doc comment currently says it "always recycles", so I reword it to match the new behaviour. A test should scale a 90x90 source to 90, 90 and check the result is usable and not recycled. It should also check that a 300x300 source is recycled.